Sharing to WhatsApp copies the literal placeholder "text to clip" to the clipboard instead of the app's actual sharing text, so users paste nonsense. Separately, tapping "rate" in the rate dialog on a device with no Play Store app crashes, and if anything fails while the dialog is being shown, the activity is left hanging instead of closing. Sharing should copy the real message, and the rate flow should always end by closing the activity without crashing.

In shareOnWhatsApp, both clipboard branches write a hard-coded "text to clip": the android.text.ClipboardManager path used when SDK_INT is below 11, and the ClipData path otherwise. I'll pass sharingText in both branches. The test should set manager.sharingText to a known value such as "Archery". It should then check that the clipboard's primary clip holds that value and that the WhatsApp ACTION_SEND intent carries it as EXTRA_TEXT with package com.whatsapp. The EXTRA_TEXT check probably already passes, but asserting it ties the clipboard and the intent to the same text.

In the rate dialog's positive handler, the rated/rate preferences are committed and then startActivity runs with a market:// URI. With no app to handle that scheme, this throws ActivityNotFoundException from inside the click callback. The outer try/catch in showRateDialoge doesn't cover that, because the callback runs later. I'll wrap just the startActivity call and catch ActivityNotFoundException so that dialog.cancel() and context.finish() still run. A web fallback URL is an option, but I'll keep this scoped to not crashing.

The outer catch(Exception) currently only logs. Since the dialog's purpose is to gate exit, a failure there should still finish the activity, so I'll call context.finish() in that catch as well. The preferences are still written before the launch attempt, so the user counts as having rated even when no store opened. That deserves a look separately.